The adapter that wraps a plain (FocusProperties) -> Unit lambda as a FocusPropertiesScope does not compile. It overrides a member named `a` and a `functionDelegate` property, which do not match the interface it implements or Kotlin's internal FunctionAdapter. The adapter needs to compile and keep equality and hashing based on the wrapped function.

FocusPropertiesScopeAdapter implements both FocusPropertiesScope and kotlin.jvm.internal.FunctionAdapter. Today it overrides `a(focusProperties)`, and it exposes the delegate as an overriding `functionDelegate` val. The scope's single method is `apply`, so `a` overrides nothing. FunctionAdapter is a Java interface that declares `getFunctionDelegate(): Function<*>`. A Kotlin `val` override of that getter is unclear at best and probably does not resolve. My plan is to rename the override to `apply` and declare `getFunctionDelegate()` as an explicit function returning `Function<*>`. Because kotlin.jvm.internal is internal to the stdlib, the file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the import and supertype are accepted.

The equals and hashCode logic should stay the same, only switched to call `getFunctionDelegate()` on both sides. Two adapters are equal exactly when their wrapped lambdas are equal, and something that is not both a FocusPropertiesScope and a FunctionAdapter is never equal. Other callers that reference `a` or `functionDelegate` probably need a look too. A test should check that two adapters built from the same lambda are equal and share a hash code. It should also check that `apply` invokes the lambda.